Swiping quickly between tabs on the platform rank screen can leave the wrong background showing, because a slower earlier load can finish after a newer one and overwrite it. Loads also keep running after the screen is closed. The background should always match the selected page, and no work should continue once the activity is destroyed.

Right now `onPageSelected` in `pageChangeCallback` starts a new `CoroutineScope(Dispatchers.IO).launch` on every selection. That coroutine loads a drawable with `AppCompatResources.getDrawable` based on `position` and then switches to the main thread to apply it. Nothing keeps track of these coroutines. When pages change quickly, several loads overlap, and whichever finishes last wins, which may not be the current page. They also outlive `onDestroy`, so one can still touch the activity after the adapter is cleared and the callback is unregistered.

I'll keep the latest launch in a nullable `Job` field, `bgJob`. Before starting a new load I cancel the previous one, and I also cancel it in `onDestroy`. A lifecycle-bound scope such as `lifecycleScope` would be another route, but that is a larger restructuring. Holding a single job is enough to stop stale loads from overwriting the background. Cancellation is cooperative, so the drawable load itself probably still finishes, but `withContext` is a suspension point that checks for cancellation, so the UI update is skipped. A test should switch pages rapidly and confirm the final background matches the last selected position, and that nothing is applied after the activity is destroyed.